Several callbacks hide or show views by passing raw integers such as 8 or 0 to setVisibility. Readers can't tell what these mean without a comment or a lookup. The visibility calls should read as the named Android view states, with behaviour left exactly as it is.

When a follow succeeds, the follow callback hides publisher_plus by calling setVisibility(8). A comment explains that 8 stands for View.GONE. The same pattern shows up across the login, signup, change-password and publisher-details callbacks, where progress bars are hidden with 8 and, in one spot, made visible with 0. I'll use View.GONE here and import android.view.View. Once the constant names itself, the explanatory comment is no longer needed. The constant has the same value, so the follow flow is unchanged. That flow still sets is_follow to "1", stores the new follow token and flags should_hitGetProfile.

I'm keeping the framework constant rather than writing a local helper or my own named constant, because View.GONE is what any Android reader expects. The sibling callbacks get the same treatment, with an import wherever one is missing. A test that follows through should still find publisher_plus hidden. The other callbacks that aren't covered here probably still need a look for leftover literal visibility values.